The export service is hard to read and review because it is full of bare numbers: intent flags such as 805306368, PendingIntent flags written as 201326592, a notification priority of -1, `stopForeground(1)`, and `onStartCommand` returning 2 in every branch. The notification id 7101 is also written out separately in the foreground-start helper. Nobody can tell at a glance what these values mean or check them. The goal is the same runtime behaviour with every one of these values written under its Android framework name, and a single shared notification id.

Today `ExportService` builds its notifications and handles start commands with raw integers. The content intent for both the ongoing and the finished notification is an activity intent with `setFlags(805306368)`, wrapped in `PendingIntent.getActivity(..., 201326592)`. The pause/resume and cancel actions use the same 201326592 for their service PendingIntents. On releases without channels the builder gets `setPriority(-1)`. `onStartCommand` returns 2 from every branch and calls `stopForeground(1)` when the saved job is missing or not "running". The behaviour is fine. The problem is that none of it can be checked by eye.

I work out each value against the framework before renaming it. 805306368 is 0x30000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. -1 is `Notification.PRIORITY_LOW`. 2 is `START_NOT_STICKY`. 1 passed to `stopForeground` is `STOP_FOREGROUND_REMOVE`. Every replacement has to produce exactly the same integer so nothing changes at runtime. I write the flags as ORs of the named constants, not as one combined constant, because the combination is what the code actually means.

The notification id is a separate issue. `NOTIFY_ID` is private and set to 7101. The compat helper that calls `startForeground(7101, n, 1)` repeats that number and also uses 1 for the data-sync service type. If one copy changed and the other did not, the foreground notification and the one updated by `notifyProgress` would drift apart. I widen `NOTIFY_ID` to package-private so the helper can refer to it. The helper uses it as `ExportService.NOTIFY_ID`, so the two classes are probably in the same package, and that is the narrowest visibility that works. Making it public would expose more than needed. The helper's type argument becomes `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`.

The same cleanup applies in neighbouring code. `ActionTask` calls `stopForeground(1)` and compares a permission check to 0. The file chooser compares the mode to 1. `ExportManager` writes the newline as the integer 10. Some of these carry comments that only explain the number. Once the number has a name, those comments add nothing and can go. I considered keeping the literals and adding comments in `ExportService` as well. The other files show that pattern already exists, and it still leaves the value itself unchecked.

I leave a few things alone on purpose. The request codes 11, 12 and `CONTENT_INTENT_REQUEST` are the app's own numbers, not framework constants. The export thread's `setPriority(4)` also stays as it is. The `Build.VERSION.SDK_INT >= 31` guard around the foreground-behaviour helper is unchanged. The branch structure of `onStartCommand` stays the same. Every branch still returns not-sticky, and a missing or non-running job still removes the notification and stops the service.

A test should pin down that nothing moved. It should assert that the content intent's flags still equal 805306368 and the PendingIntent flags still equal 201326592. It should check that `onStartCommand` returns 2 for the pause, resume, cancel and start paths. It should confirm that a start with no running job still leaves the foreground with the notification removed. It should also check that the id used to start the foreground is the same one `notifyProgress` updates.